Stitching can hang instead of finishing after a cancel or an error, so the caller never gets control back. Separately, each clip's per-clip audio volume setting changes how fast its audio plays rather than how loud it is. Both need fixing.

After the source loop, the stitcher always calls composer.pauseSinks() and then waits in a synchronized block for onStopped to set endOfStream. On the normal path this makes sure every frame reaches the muxer before cleanup. After a cancel or an error, though, ending the sinks starts an end-of-stream for copied audio that waits for output formats that will never arrive. The wait then never completes. I will call pauseSinks only while running is still true, because only this call site knows whether the run finished normally. I still need to check that the cancel and error paths release that wait some other way. A test should cancel partway through a stitch and check that the call returns.

The source field speed is documented as playback speed, but callers actually put the clip's audio volume there (1 meaning as recorded). Copying it into audioParams.speed stretches the audio instead of scaling its level. Renaming the field would touch every caller, so I keep the name, correct its comment, and copy the value into audioParams.volume. Speed changes still come through source.videoEffects, which goes into audioParams.speeds. I still need to confirm that audioParams.volume exists and is applied in the audio path, and that audioParams.speed has a sensible default once it is no longer set here. A test should check that a clip with a volume below 1 keeps its duration and gets quieter.